Opening a dialog from the rainy dialog helper means calling single-letter names: an entry point `b.a` and a show method `o`. These say nothing about what they do, so every call site is hard to read. The helper should expose descriptive names, and all callers should use them, with dialogs behaving exactly as before.

Today the date dialog in `DateDialogCoroutine` is built by passing a `DatePickerContent` for the view model's `monthList` to `b.a`, then calling `.o(activity)` on the result. Its callback writes the month of the last selected entry into `dateText`. The same pair of calls is repeated across many fragments, binding classes and helpers: the public institution date picker, `DialogHelp`, the pay, confirm and share dialogs, the mortgage rate options and the tax type selector. One place uses another single-letter entry point, `b.c`. The cause is only naming. The builder and show method carry unclear names, so readers have to guess what each call does.

I will give the builder the name `bindDialog` and the show method the name `show`. Then I will update every call site together, including the `b.c` use, so nothing still points at the old names. Where a file imports `b`, the import switches to `bindDialog`. I will leave `dialog.n(this)` in `Tab1Fragment` alone for now. The callbacks stay as they are, and the "null" text when no month is selected is worth a separate look. Checks should confirm that the project compiles with no reference to `b.a` or `.o`, and that each dialog still opens on the same activity.